Group records don't build consistently. The class holding a group's server-side record exposes it under one field name, but the database helper and several screens reach for it under others (holder, proto, entry, groupData). Every caller should use the single name the group class actually declares, so the project compiles and group saving and loading keep working as before.

In this helper, the batch insert reads each group through info.holder.getGroup(). saveGroup reads gi.holder.getGroup(). The cursor-reading path writes the built group back with info.holder.setGroup(...). GroupInfo now declares one builder, detail, of type PIMEGroup.GroupActionRsp.Builder, plus groupJid, name and firstLetter. It has no holder field, so these accesses no longer resolve. The fix is to point all three at detail.

I could add alias fields to GroupInfo so old names keep compiling. I'd rather not, because separate builders would drift apart, with one caller saving what another never reads. The rest of the logic stays as it is: blank or whitespace-only jids are skipped in the batch, saveGroup returns early on a null group or a blank jid, and groupJid is read back from the builder.

Other callers need the same rename: SelectChatAct, MediaUploader, UserSearcher and RoomListFrag. GroupMemberAct goes through a GroupEntry type, so I still need to check that its field lines up. A test should save a group and load it back to confirm the fields round-trip, and check that a row with a blank jid is still skipped.